When the 科目二考试流程 page (CommonActivity) is rotated or rebuilt by the system, it should come back showing its single text page exactly once, with the same 科目二考试流程 content. It must not stack a duplicate fragment or lose the text. Add a test that locks this in.

Today the KeTest flow opens CommonActivity from the 科目二 page and checks the title and that tv_regular starts with "科目二考试流程：". It never checks what happens when the activity is recreated. The usual cause of trouble on recreate is that onCreate adds its fragment unconditionally while the FragmentManager also restores the old one, leaving two fragments. It can also happen that the restored fragment loses its text because it was built from a constructor instead of arguments. I'll make CommonActivity add its fragment only when there is no saved state, and carry the content in the fragment's arguments. The exact code still needs a look.

For the test I'll build a fresh activity from process.getIntent() with Robolectric.buildActivity, call setup and then recreate. I'll assert that the support FragmentManager holds exactly one fragment and that tv_regular still starts with the 科目二 process text. Building from the real intent keeps the extras the page depends on.